The vocabulary font-size settings screen has fallen out of step with the shared helpers it uses. The navigator, the font helper, the text formatter and the constants provider no longer expose the calls this screen makes, so the screen no longer builds. The phrase font-size screen and the settings seeding code are moving to the same interfaces. This screen needs to follow them and keep its behaviour: each row's "default" label and the restore-defaults action should agree with the values written to the settings table on first setup, and the concise definition should still be formatted before it is shown.

Right now `VocabSizeActivity` reads its four default sizes through `ActivityNavigator.getConstants()` with `getDefaultWordSize`, `getDefaultPronunciationSize`, `getDefaultDefinitionSize` and `getDefaultExampleSize`. It does this in two places. One is `getSummary`, which compares the stored `SettingPrefs` value against the default to decide the label. The other is `onClickItemDefault`, which writes all four defaults back into `SettingPrefs`. The same screen also calls `FontHelper.applyTypeface` on the close button, `TextFormatUtil.formatText` on the concise definition, and `ActivityNavigator.onActivityResumed` in `onResume`. None of these calls match the helper interfaces the rest of the project now targets.

For the defaults, the mapping has to match what `SettingDao` seeds. For "key_vocb_word" it uses `getRequestCode`, for "key_vocb_pronunce" `getDailyGoal`, for "key_vocb_define" `getMaxNewWords`, and for "key_vocb_example" `getBatchSize`. The names themselves are unclear for font sizes, but consistency is what matters here. If this screen read its defaults from different accessors than the seeding code, a fresh install would show values that never carry the default label, and "restore" would write something other than the initial state. So I use exactly those four accessors, in the same key order, in both `getSummary` and `onClickItemDefault`. I don't keep a local table of numbers in the activity, because that would drift from the provider.

The other call sites are plain swaps that keep the same arguments. `FontHelper.applyFont` takes the button and "font/Quicksand-Bold.ttf". `TextFormatUtil.normalize` is applied only to the definition, which keeps the comment's promise that the other fields are shown as returned. `ActivityNavigator.setActivity(this)` goes in `onResume`, which is the same change the phrase screen is making.

In the `init*` methods, the row views are looked up inside included layouts. I make the type argument explicit, `findViewById<TextView>` for title and summary and `findViewById<View>` for the underline, and add `!!`. The phrase screen does the same, so both screens stay uniform. One edge case comes with it. If a row layout ever lacks `text_title`, `text_summary` or `underline`, the screen now fails at init with a clear null error instead of later on first use. I think that is the better failure point. The generated binding class `VocabSizeActivity_` assigns `item_word`, `item_pronunce` and the others before init runs, so the outer rows exist by then.

I also import the four vocabulary font-scale screens from the wordbit package. The row clicks probably navigate to them. I still need to confirm each import is actually referenced so none is left dangling. The files not covered here, such as the constants provider and the navigator, must really expose these signatures, and that needs a look before building.

A test should check three things. After `onClickItemDefault`, `SettingPrefs.vocbWord`, `vocbPronunce`, `vocbDefine` and `vocbExample` must equal the values `SettingDao` seeds for the matching keys. `getSummary` must carry the default label for every row right after a restore. `onResume` must register the activity with the navigator. A light check should confirm that the concise text is passed through the formatter while the word, symbol, grammar and example texts are not.